Across the Compose lambda classes, including StateContent, the "no result" value that functions return is written as h7.l_2.a, an unclear alias, and not as Kotlin's own Unit singleton. This makes the code harder to read and ties it to an opaque holder. Every lambda that returns Unit should return kotlin.Unit.INSTANCE directly and behave exactly as before.

StateContent implements u7.e_2 and switches on a kind. Case 0 renders text through M3_2.b with an alignment. Case 1 renders an icon and closes node groups. The default case renders plain text. Each branch ends by returning h7.l_2.a. Callers of these function interfaces ignore the return value beyond it being Unit. Other classes already declare locals typed as kotlin.Unit (for example FlagToggleAction and StateSetterLambda assign it to a Unit variable), so h7.l_2.a is probably just a reference to the same Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE states the intent plainly and removes a dependency on that holder.

I keep every branch and every composer call exactly as it is, including the skip checks on the changed mask. Only the return expression changes. The same replacement has to be made in every lambda class that returns h7.l_2.a, both at returns and at local Unit assignments, so that no reference is left behind. After that I still need to check whether h7.l_2 has any other users. A test should confirm that each branch of StateContent returns the kotlin.Unit.INSTANCE singleton by identity, and that rendering is unchanged.